The merge dialog hands its outcome back to the controller as bare integers: 8820 to switch to login, 23, 24 and 25 for the Facebook, Twitter and Pmang logins, and 777 when the server says the account needs merging. The controller has to match those same numbers in its result handling. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly send the flow down the wrong branch. I want the merge dialog's result codes to come from shared, named definitions so that both sides agree by construction, with no change in behaviour.

Right now PPMemberMerge calls setResult with literals. The "move to login" button returns 8820. The three SNS buttons return 23, 24 and 25, each with an intent whose "SNS_LOGIN_REGISTER" extra is "login", and each only when prevSnsProcessingStatus is false. The two error handlers that see ErrorCode.API_ERR_AUTH_ACCOUNT_MERGE_REQUIRE return 777. One is on the email and password path, the other on the SNS path. Both save the merged apps first and attach an intent built by DialogUtil. MemberMergeController switches on those numbers to decide what to open next. Its cases are literals too, such as 23/24/25 mapped to LoginFB, LoginTWT and LoginPMANG, and 17 and 13 for the adult-approval screen.

The problem is coupling through magic numbers. The dialog's comment has to explain what 8820 means, and nothing checks that the sender and the receiver use the same value. I am making the controller's cases use named constants. If the dialog keeps its literals, the two sides could drift apart later without anyone noticing.

My plan is to refer to the constants where they already belong. The SNS login codes are used by the login flow as a whole, so I take them from LoginController as RESCODE_SIGNUP_FB_LOGIN, RESCODE_SIGNUP_TWT_LOGIN and RESCODE_SIGNUP_PMANG_LOGIN, the same names the controller's switch now uses. The two codes that belong to the merge flow go on MemberMergeController as RESCODE_MOVE_TO_LOGIN and RESCODE_MOVE_TO_CONFIRM. I could define private constants inside the dialog instead, but that would keep two sources of truth and miss the whole point. A single catch-all constants class would also work. Keeping each code beside the controller that consumes it is clearer.

The values must stay exactly as they are: 8820, 23, 24, 25 and 777. Other activities or controllers may still compare against these numbers, so I need to check for any remaining literal 777 or 8820 elsewhere in the project. The comment about 8820 could be reworded, though it is still accurate. The conditions around each call stay as they are: the prevSnsProcessingStatus guard, saveMergedApps running before setResult, and the intent payloads.

For tests, I want to pin that each dialog action returns the constant the controller switches on. Pressing the FB, TWT and Pmang buttons should produce the matching LoginController code with the "login" extra. A merge-required error on either path should produce RESCODE_MOVE_TO_CONFIRM along with the right intent. A check that the constants' numeric values match the old literals would guard against accidental renumbering.